When a pull-to-refresh on the Twitter timeline fails, the refresh spinner keeps turning forever. The error is only logged, so the user sees no end to the gesture. The spinner should stop on failure just as it does on success, so the screen no longer looks stuck.

In onViewCreated, the OnRefreshListener on mSwipeRefreshLayout reloads the timeline with a callback. The comment there says the spinner stops on success, while on failure the error is only logged. So the failure(TwitterException) branch calls Log.e and nothing else. The refreshing state is never cleared when the request fails, and the SwipeRefreshLayout stays in its loading state until something else resets it.

The smallest fix is to call mSwipeRefreshLayout.setRefreshing(false) in failure, right after logging, to mirror the success path. I keep the log call and rewrite the comment so it says the spinner stops in both cases. Showing the user an error message would be a separate change. A test should simulate a failing load and check that isRefreshing() is false afterwards. It should also check that success still clears the spinner.